The notifier checks the Android version against a bare 26 in two places, once when creating the notification channel and once when picking the Notification.Builder constructor. Other code in the project is also moving bare numbers, such as toast durations, to named framework constants. These checks should read as the named release so the intent is clear, with no change in behaviour.

HXNotifier compares Build.VERSION.SDK_INT against the number 26 in two places. In init() the check gates creation of the NotificationChannel. When a notification is built, the same check chooses between the channel-aware Notification.Builder(appContext, CHANNEL_ID) and the older single-argument constructor. The number is correct, since channels arrived with Oreo, but a reader has to know that 26 means Oreo. Lint also treats the bare value as a magic number. Build.VERSION_CODES.O has the same value 26, so swapping it in changes nothing at runtime. This matches the cleanup elsewhere, where Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm using the framework constant rather than a local constant in HXNotifier so the name matches what Android documents. Both comparisons stay as >=, so devices on exactly API 26 still take the channel path. A rough grep for other bare SDK numbers in the project is still worth doing. Because behaviour doesn't change, nothing new needs testing. Any existing check should still confirm that the channel is registered and that a notification posts on API 26 and later, and that the plain builder is used below that.